Multi-select in the songs list records which rows are picked in each Song's favourite flag. Selecting rows should not touch a song's favourite status, and the code should say what it means. Selection needs its own per-song state, kept apart from favourites.

Today SongsFragment stores selection in the favourite flag. In action mode, onItemClick flips it with setFavourite(!isFavourite()), and onItemLongClick forces it to true. The adapter's countSelected then presumably counts that same flag. A song's selection state and its favourite status therefore share one boolean. The comments repeat the mix-up, saying a tap "toggles the row's favourite flag". Song is being reworked so its fields carry accurate names, and its favourite field is now named selected. That means SongsFragment should call setSelected and isSelected, and its comment should say "selected".

Behaviour should otherwise stay the same. A tap in action mode still toggles the row, redraws it and updates the title. A long click still only sets the flag to true, so a second long click never deselects. The same switch is needed in FoldersFragment, QueueAdapter and PlayQueueAdapter, covering countSelected, selectAll, deselectAll and the background colour. A test should check that selecting rows leaves favourite untouched and that the selected count follows taps.